The gift card screen's presenter no longer lines up with the types it works with. Its error messages come from the fragment's resources through nullable calls, so they can be null, while the view's error setters probably expect a non-null string. Its card-loading callback takes a list of nullable cards that probably no longer matches what the card source provides. The module should build again and the gift card screen should behave as before: the same error texts, and default cards listed first.

In GiftCardPresenter, every error message is read as `giftCardFragment?.resources?.getString(...)`. Because both the fragment and its resources are accessed with safe calls, the result is `String?`. This happens for the amount range error, the first name error, and the two email errors. The view's setters for these (`setAmountError`, `setFirstNameError`, `setEmailError`) probably take a non-null `String`, so these calls are type mismatches. Separately, `onCardsDataLoaded` is declared with `ArrayList<CreditCard?>`. The sibling presenters, GiftMembershipPresenter and InvoiceDetailsPresenter, are moving to `ArrayList<CreditCard>`, which suggests the card loader hands out a list of non-null cards.

One option is to make the view setters accept `String?`, which is what GiftMembershipContract does for its own views. For this screen I would rather keep the presenter's side small and resolve the null where it arises, by appending `.orEmpty()` to each lookup. When the fragment is present, the text is the same as before. When it is null or has no resources, the view gets an empty string. I still need to check how the view treats an empty error, because it might clear the error state instead of marking the field invalid. The validity flags are set either way, so `controlActionButtonState(isValidInput())` still gets the right input. For the cards, I change the parameter to `ArrayList<CreditCard>`. The existing `sortByDescending { it?.isDefault }` keeps working, although the safe call is now redundant.

A test should check that each invalid input passes the expected resource string to its setter and flips the matching validity flag. It should also check that a null fragment yields an empty string without a crash. Finally, it should confirm that a list with more than one card is sorted with the default card first.